When I tap a product's picture on the single-product page reached from the Popular tab, the zoomed image viewer shows the wrong pictures. It may even crash. Instead it should show the images of the product being viewed on that page. That way, zooming works from every place a product can be opened.

The image viewer builds its list of picture paths from FullDetailProductActivity.productArray, indexed by the "position" extra, which defaults to 0. That only fits when the caller is the list-style detail page. FullProductDetailActivity shows a single product held in fpDetailarray. When it opens the viewer, the static productArray is probably stale or empty. So the viewer shows some other product's images or goes out of bounds. The single-product page seems to send a "url" extra, so I can key off that. If it is present, I take fpDetailarray.get(0). Otherwise I keep the old indexed lookup. I'd rather not add a new flag, since the existing extra already tells the callers apart.

Both branches yield a ProductArray. The loop then reads getImages() from one variable and prefixes DinamicApi.apiImage as before. I still need to check that every other caller of the viewer omits "url", or the branch would pick the wrong source. A test should open a Popular product, tap its image, and assert that the viewer's pages match fpDetailarray.get(0)'s images.